Code in the inspection data file controller checks whether an impact is a MANTIS balayage ATFM or PWI capture. It still casts rafale list elements to Rafale and imports that class only for the cast. That noise should go, leaving behaviour exactly the same.

Right now the check in InspectionImpactDataFileController loads the impact without binaries through ModelImpactFileHelper. It takes the first element of impact.getCalibration().getRafales().getRafale(). It then casts that element to Rafale twice before passing it to ImpactTools.isBalayageATFM and ImpactTools.isPWI. The cast looks like a leftover from a raw-typed list. If getRafale() returns a typed List<Rafale>, the cast adds nothing and the Rafale import is only there to support it. I should check the generated model's return type before relying on that. The same pattern sits in InspectionImpactDataFileEntry, and I'm cleaning raw Iterator casts in ImpactDataFileCorruptSupport at the same time, so the changes belong together.

I remove the casts and the now-unused import instead of adding a local variable or generics elsewhere. Either of those would change more than needed. The boolean logic, the MANTIS condition, the use of index 0 and the IOException wrapping into HALFileAccessException all stay the same. Compilation is the main test. A small behavioural test on a MANTIS PWI fixture would confirm the method still returns true.